ZendaTecViewModelFactory holds its two dependencies as `a_2<…>`, a provider type whose name says nothing about what it is. It also imports ErrorReporter from the `reporting` package. Other factories across the app are moving to the standard injection provider type and to one ErrorReporter location. This factory should accept and hold standard providers and use that same ErrorReporter, so it wires up consistently with the rest of the graph.

Today the factory keeps `viewProvider` as an `a_2<ZendaTecMapper>` and `presenterProvider` as an `a_2<ErrorReporter>`. Both the constructor and the static `create` take those same `a_2` types. ErrorReporter comes from `reporting.ErrorReporter`. The sibling factories being touched alongside it already take `javax.inject.Provider`, and those that use ErrorReporter import `errors.ErrorReporter`. Any factory left on `a_2`, or on the old ErrorReporter package, will not line up with callers that now pass standard providers.

I am only swapping types. I import `javax.inject.Provider`, drop `y71.a_2`, and point the ErrorReporter import at `errors`. The two fields and both signatures of the constructor and `create` switch to `Provider<…>`.

The field names stay as they are, even though `viewProvider` supplies a mapper and `presenterProvider` an error reporter. Renaming them is a separate concern, and leaving them reduces churn.

The factory class itself implements nothing in the lines I am editing, so I am not adding a `Factory` supertype here the way some siblings have one. The creation method with the four caller-supplied arguments presumably only calls `.get()`, which should behave the same on `Provider`; I still need to confirm that.

Callers that build this factory with `a_2` instances will need a look. A compile-level check, or a test that calls `create` with two `Provider` lambdas and gets a non-null FenveLixViewModel, would pin the new wiring down.